The combined-report screens (batch reporting list and batch finalize list) have view models that need their dependencies, such as the database, analytics, config, network service and context, provided by Dagger. The app component offers no way to inject them, so these screens cannot get their collaborators.

The app component interface declares an inject method for each view model that fills in its own fields, for example ProjectListViewModel and LessonListViewModel. The new BatchFinalizeListViewModel calls DaggerService.appComponent.inject(this) in its init block and relies on @Inject lateinit fields for StorIOSQLite, Analytics, Config, NetworkService and Context. BatchReportingListViewModel probably works the same way. Without matching inject overloads on the component, those calls do not compile, and the fields would never be set. So I add one inject method per view model and import both classes, which follows the existing pattern rather than bringing in constructor injection or a subcomponent that the rest of the code doesn't use.

There is a subtlety with timing. The init block reads context after inject and the title assignment in order to build partiesHeaderList, so injection has to happen before that read, and it does. The controllers are being moved over to the generic FilterableListController signature in the same effort. A test should confirm that constructing each view model leaves db, analytics, config, networkService and context initialised and does not throw.